Our Robolectric suites each start every test "as a new process" in their own way. One test class clears one set of the app's static singletons, another clears a slightly different set, and some leave ad managers or the image loader bound to a previous test's application. The camera and microphone permission-group setup that the permission dialog needs is also a private copy in more than one class. Tests should start from the same clean state, where singletons are gone but preference files remain, and set up permission groups the same way, without each class keeping its own copy.

Right now each suite decides for itself what "a fresh start" means. EditorAndSaveTest clears ContentDB, SliderLogic, FreeTaskManager, AnimationLogic and AdsManager directly, and reaches StickersAndTemplateDB's instance through reflection. ShopAndDrawerTest clears five util singletons by class name through reflection and leaves AdsManager alone. LaunchAndTemplatesTest has its own private newProcess, which probably also covers AdMobManager and Glide, since it imports both. Because Robolectric gives every test a new application, any singleton that survives still holds the old context and its preferences. So a test's result can depend on which class it sits in and which test ran before it.

I want one definition in AppRunner, since every suite already drives the app through it. newProcess clears all seven singletons, AdMobManager included, and calls Glide.tearDown so Glide rebinds to the current application. It does not touch preference files, because the point is a new process on the same storage. laterStartOpensHomeNotIntro relies on that: intro state has to carry over. Six of the singletons take a direct assignment. StickersAndTemplateDB's field probably isn't reachable from the test package, so it keeps the reflective reset, and a missing field fails loudly as an AssertionError. I prefer that over a blanket Class.forName loop, which would hide a renamed class behind a runtime error and would not handle Glide.

The permission groups move too. Robolectric's package manager has no camera or microphone groups, and PermissionX's rationale dialog reads their label and icon. So I register a PermissionGroupInfo for each, looking up permgrouplab_* and perm_group_* in the system resources. If getIdentifier returns 0 for either, the dialog would probably fail on that resource, which is worth a look if the SDK changes. The shadow package manager is also per-test, so this has to run in every @Before, not once.

The three suites then call AppRunner.newProcess and AppRunner.platformPermissionGroups and drop their private copies and now-unused imports. They also move to the renamed purchase-test helper at the same time. The existing tests should still pass: the intro-then-home relaunch, and a ShopAndDrawerTest now reset under the same rules as the others.